When a campaign needs custom input, the user fills in the input page and submits, but the redemption never follows: no serial appears and what they entered is not sent. Submitting that page should redeem the campaign with the entered value and show the serial.

Right now the custom-input URL gets "bzbs_return_url" substituted for {return_url}. In onActivityResult for RC_WEBVIEW_CUSTOMINPUT, the code reads an extra of that same name and passes it to showRedeem only if it is non-empty. The redemption silently doesn't happen, so that extra is probably coming back null. The web view activity most likely recognises and hands back the return address under "bzbs_buy_return_url" instead; that still needs a look on its side.

I could teach the web view to treat "bzbs_return_url" as well, but that name may already mean something in another flow. Changing this screen alone is smaller. The marker in the URL and the extra read back must change together, or the same mismatch returns. {cancel_url} stays as it is.

A test should take the return_url the page actually receives, follow it with an entered value, and feed the web view's result back to the detail screen. It should then assert that campaign 107 is redeemed, that the posted input contains the entered text, and that the dialog shows that redemption's serial.